The colour picker misbehaves once its size changes or a gesture is interrupted. The hue ring's stroke uses the width from the previous measure (zero on the very first one), and after a resize the ring and square gradients stay centred and sized for the old dimensions. Touching the ring can put the hue off from the finger if an earlier drag left a touch offset behind. When the system cancels a touch, the handles stay enlarged and the picker still believes a drag is in progress. The picker should draw correctly at any size and recover cleanly from cancelled gestures.

In onMeasure I call huePaint.setStrokeWidth(ringWidth) before ringWidth is recomputed from the new viewWidth. The ring is therefore stroked with the width from the last measure, which is 0 the first time. The fix is to set the stroke width after the size-derived fields are assigned. In onDraw the hueShader is built only when it is null, so it keeps the centre from the first size it saw. The comment says as much: it is built once.

To keep the lazy construction in onDraw but respect new sizes, I'll null out hueShader and valueShader at the end of onMeasure. The next draw then rebuilds them from the current viewWidth and viewHeight. valueShader is probably built the same lazy way elsewhere in onDraw; I should confirm that nulling it there really triggers a rebuild and cannot hit a null dereference. Building the shaders eagerly in onMeasure is the other option, but keeping construction in one place is simpler. I'll update the comment to say the shaders are rebuilt after each measure.

In the ring branch of ACTION_DOWN, hueAngle is computed with touchOffsetX and touchOffsetY subtracted. Those offsets appear to be set by other drags, and nothing clears them before a ring press. A fresh press on the ring should put the handle under the finger, so I'll zero both offsets before the atan2. Any later move handling that relies on the offsets then sees zero for this drag.

ACTION_CANCEL currently only notifies the listener. A drag grows a handle by 10 on press, and presumably ACTION_UP shrinks it back, but a cancelled drag leaves the handle enlarged and the dragging flags set. I'll shrink whichever handle was being dragged, clear draggingHue and draggingSv, and invalidate so the view redraws. Tests should cover resizing the view, the ring stroke width equalling 0.15 of the width, a ring press after an SV drag landing under the finger, and a cancelled drag restoring both handle radii and the flags.